The local and remote push code repeats the same raw values in many places: the "pushmanager" preferences file name, the local-push broadcast action string, the bare numbers 0 to 5 for the repeat interval, and the extras keys read from incoming pushes. If one copy is mistyped or changed, scheduling and cancelling stop agreeing and alarms or stored request codes are silently lost. Each shared value should be defined once and used everywhere, with no change in behaviour, stored data or intent matching for existing installs.

Today PushMessagerController opens the "pushmanager" preferences by a string literal in its constructor, in the scheduling path that records a request code, in cancelAllNotification, in cancelNotification and in the method that builds the CSV of stored ids. The two cancel paths also build their receiver intent with the literal action "jp.torrevia.neptune.intent.action.LOCALPUSH". The term check that picks an AlarmManager interval compares against the bare integers 0 through 5. LocalPushReceiver and PendingIntentManager carry their own copies of the same file name and action, and GCMIntentService and PushDialogFragment repeat the push extras keys ("p1", "p2", "p3", "key2", "reqId") and the "appmanager"/"appForeground" pair.

The risk is that these copies have to match exactly for things to work. A cancel only reaches a scheduled alarm if its intent's component, action and request code equal those of the PendingIntent the alarm was set with, so the action string written in PendingIntentManager and the one rebuilt in cancelAllNotification and cancelNotification must never drift. Likewise the receiver removes a fired id from the same preferences file the controller writes to, and cancelAllNotification runs Integer.parseInt over every key in that file. Nothing ties these together except that someone typed the same text each time.

I want one shared place for these values, so I am putting them in a NeptuneConstants class and referring to it from every file that uses them: PUSH_MANAGER_NAME, LOCAL_PUSH_ACTION, the LOCAL_NOTIFICATION_INTERVAL_* values for the term, and the EX_PUSH_* and app-manager keys for the GCM side. Private constants in each class would tidy the controller but leave the cross-file agreement unguarded, which is the actual problem. For the term I considered an enum, but callers hand in a plain int, probably from the plugin bridge, so named int constants keep the call signature unchanged. While touching the neighbouring files I also swap the magic 134217728 for PendingIntent.FLAG_UPDATE_CURRENT and the raw SDK numbers for Build.VERSION_CODES names, and drop a redundant cast and temporary in PendingIntentManager.

The main edge case is that every constant must hold exactly the old literal. Installed apps already have request codes saved under "pushmanager" and alarms registered with the old action; any difference would orphan those keys and make cancels miss live alarms. The interval constants must keep their old numeric values, with none as 0, half hour as 1, hour as 2, half day as 3, day as 4 and week as 5, and any other term must still fall through to an interval of 0, just as the existing comment describes. The GCM keys must keep their current case and spelling so server payloads are still read.

Other places still need a look: any remaining file that opens "pushmanager" or "appmanager", sets the local push action, or reads push extras should switch to the shared values too, otherwise the drift risk just moves. I also want to check the manifest's intent filter for LocalPushReceiver still names the same action text, since that cannot reference a Java constant.

A test should pin each constant to its literal value, so a future edit cannot silently change stored data or intent matching. Beyond that, scheduling with each term from 0 to 5 should pick the matching AlarmManager interval, and an unknown term should still give 0; a notification scheduled and then cancelled by request code should leave no alarm behind and remove its key from the preferences; and cancelAllNotification should clear every stored key after several schedules.